When a file download from Firebase Storage fails in the answer screen, a leftover, empty or partial local file stays on the device. Later loads may then find it and treat it as valid, or waste storage. Failed downloads should leave no stale file behind.

In AnswerFragment, two places start a Firebase Storage download into a localFile and attach a failureListener. On failure, the first hides progressBar and progress_txt, shows "Failed to download all files" and logs the error. The second shows "File coming soon..." when getContext() is not null, then logs the error. Neither touches localFile. The download target probably already exists on disk, empty or partial, by the time the task fails. That would explain the stale file. Other code may check whether the file exists to decide if it is cached, and it still needs a look to confirm.

The simplest fix is to call localFile.delete() in each failure listener, before logging. I'd rather do that than add a size or validity check wherever the file is read, because removing the bad file at the point of failure keeps any existence check correct. Calling delete() on a file that doesn't exist just returns false, so it is harmless. A test should force a download failure and then assert the local file is gone.